The view binding classes, such as the FAQ screen binding, implement an interface called a_2 and look up children with b_2.a. These names are opaque, and the root accessor is called b(). That makes the bindings hard to read and hard to use with standard view-binding code. The bindings should be expressed against the standard AndroidX view-binding API, with the usual root accessor name, and keep the same behaviour.

Today FaqBinding implements a4.a_2, exposes its LinearLayoutCompat root through an override named b(), and resolves rvFaqSections, searchBox and toolbar with b_2.a(rootView, id). Each lookup breaks out of the missingId block on null, so the first missing id in that order is the one reported. What a_2 and b_2 mean is unclear from these names alone. From how they are used, a_2 looks like the binding contract and b_2.a like a child-by-id lookup. Probably those match ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a searches descendants the same way, so a lookup that succeeds today does not start returning null.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings, and rename b() to getRoot(). I prefer that to keeping local aliases or writing my own lookup helper, because it is what every standard binding already uses. The covariant LinearLayoutCompat return type stays, and so do the lookup order and the break-on-null flow. The sibling bindings (ToolbarDescriptionBinding, CorridorSearchBinding, RouteSheetBinding and others) need the same treatment. Any callers of b() have to move to getRoot(), and the class comment that still says b() should be updated. A test should bind a root that has all three children and check that getRoot() returns it. It should also remove searchBox and check that the reported missing id is that one, so the order stays fixed.